The general query screen works out its system type from the session's account info and sends its query through the generic request call. Other trade screens key on the session's trade type. This screen should use the same source of truth, so it picks the right sub-system. It should also send its request as a proper trade query.

Today the activity starts uid at 1. If there is a current session, it overwrites uid with getAccountInfo().getSystemType(), and the default comment says that value decides the path for 2, 3 or 4. The trade type is now read from getCurrentSession().getTradeType().getTypeId() in the withdraw view, the tab and main activities, the password screen, the entrust page and TradeGeneralQuery. Leaving this screen on getAccountInfo() means it could disagree with TradeGeneralQuery's sub-system mapping for the same session. I'll read getTradeType().getTypeId() instead, and the no-session fallback of 1 stays. I'll also switch the plain send to RequestAPI.sendTradeQuery, leaving the sub-function branch alone. I should check that sendTradeQuery exists with that signature.

A test should cover three cases. With no session, uid stays 1. With sessions whose trade type id is 2, 3 or 4, the matching query is built. Requests without a subFunctionNo go through the trade-query path.